The Robolectric tests each carry their own copy of the code that posts a form to the demo backend and returns the JSON reply. Dealbook and Shop have identical `post` helpers, and several helper classes and tests also repeat their own sign-in code that writes user prefs. When the endpoint base or the encoding needs changing, every copy has to be kept in step, and tests in other areas reach into Dealbook just to seed data. I want one shared way for any test to seed or query the backend.

Right now `Dealbook.post` and `Shop.post` are the same method. Each URL-encodes key/value pairs into a form, opens an HttpURLConnection to the web_service endpoint, writes the body and reads the whole reply with a Scanner. The sign-in code is repeated the same way. `Dealbook.signIn` starts the backend and writes user_id, user_name, device_id and user_country_code. `Shop.signIn` writes three of those fields for any id. NotificationsTest has its own `signIn` that writes straight into the CapxiPrefs shared preferences. Because of this, DealbookTest, PromotionTest and ShareTest all call `Dealbook.post`, which ties unrelated test areas to the dealbook helper.

All these test classes already extend AppTestSupport, and it already owns `startBackend`. So the natural home for the form poster is a static `post` on AppTestSupport. Subclasses can then call plain `post(...)`, and package helpers like Shop can call `AppTestSupport.post(...)`. I prefer this over keeping one helper class and having the others delegate to it, because that would keep the cross-area dependency in place. Sign-in probably belongs there too, in some form. `Dealbook.signIn` stays as a method, but its body is being cut down, so I still need to check what it delegates to and that it keeps writing user_country_code, which the Shop and Notifications variants never set.

Inside DealbookTest the change is mechanical: every `Dealbook.post` call becomes `post`, with the same arguments. The cart_id regex on the add_to_cart reply stays as it is. `Dealbook.waitShows` and `Dealbook.row` stay where they are, since only the backend access moves. After the change I need to confirm that nothing else still references `Dealbook.post` or `Shop.post`, and that the imports left unused are dropped. The existing tests are what pin this down. The coupon reload-on-resume test, the search test, the promotion and share tests must keep passing, because the request format and the reply text they match against do not change.